The hero's fields and the save code use names that hide what they hold. The gold counter is called `reserved`, the inventory of id/count pairs is called `skills`, and the miss flag and its timer have vague names. In the save routine, a mission record sits in a variable called `item`, and the layout comment says "per skill". This misleads anyone reading or changing the save format or the shop. The names should say what the data means, and the saved bytes must stay exactly the same.

Right now the save routine writes the hero's gold from `Game.hero.reserved` and the inventory from `Game.hero.skills`, two ints per entry: id, then count. It then walks `Game.missionLoader.entries` from key "1" up to the entry count. It casts each entry to `Skill` and writes its `level` through a local called `item`. The layout comment calls that last block "1 per skill", but it is one int per mission. So the code, the variable name and the comment all disagree with what is written. I plan a pure rename. The hero's gold becomes money, the inventory array becomes items, and the add, remove and has methods and the weapon, armor and accessory getters follow. The miss flag, its tick counter and the two potion-slot fields in `GameScene` get names that say what they are. In the save loop the local becomes `mission` and the comment says missions. I keep the `(Skill)` cast as it is, because changing the type is out of scope.

Adding comments next to the old names would be less churn. But the tests reach these members by string through reflection, so the names are effectively part of their contract, and they should read correctly. The compiler will not catch those string lookups, so every reflective test needs updating by hand. The write order and count do not change. The matching load code probably needs the same renames, and I still need to check it. A test should save and reload and compare the values. It should also pin the byte count from the comment's example: 52 ints, 208 bytes.